AddNoteActivity still wraps its findViewById lookups for the four colour swatches in explicit ImageView casts. Those casts are redundant and get flagged by lint. Along with similar tidy-ups in the other activities, they should go, so the view binding code reads cleanly and the warnings stop. Behaviour must not change.

In the view setup, ivColor1 through ivColor4 are bound with findViewById(R.id.color1..color4), and each result is cast to ImageView. The very next line, imagView = findViewById(R.id.imagView), already uses the bare call. That works because findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise and inconsistency, and lint flags them as redundant. I'm dropping them so all five lookups look alike.

The fields are presumably declared as ImageView, which is what lets the compiler infer the type. That is worth a quick check, because if any were declared as View the assignment would still compile but later ImageView-specific calls would not. The setOnClickListener calls that follow need only View, so they are unaffected. At runtime nothing changes: a mismatched layout type would still throw on assignment, just as the cast did. Since this is a cleanup with no behaviour change, no new test is needed. The build compiling and the colour swatches still responding to taps is enough. The same redundant-cast cleanup is happening in EditNoteActivity and IndexActivity.